Every screen that shows the shared AlrarioAlertDialog for a load error spells its message, OK-button text and confirm callback with different parameter names. The review screen should use one consistent set, matching the other screens, so the dialog API stays uniform.

In ReviewScreen, when uiState.loadState.errorMessage is non-null, the error dialog is passed message, positiveButtonLabel and onPositiveRequest. The confirm callback hides the dialog and calls model.resetErrorState(). Other screens each use their own naming: text, confirmText, okButtonText, onConfirm, onDismissRequest and so on. I am moving every call site to messageText, confirmButtonText and onClickConfirm. This screen has to match, or it will not compile against the unified dialog signature. I am renaming the arguments only. The body still clears showErrorDialog and resets the error state, so a repeated message can reopen the dialog.

The same screen also wires view-model callbacks. I am switching them to model.favorites(), model.articleFavorites(it) and model.clips(brazeLogging). The purpose behind these names is unclear to me. I still need to check that these methods exist on the review view model and behave like toggleFavorite, favoriteArticle and toggleClip did, including passing brazeLogging through. A test should confirm that tapping OK clears the error, and that the favorite, article-favorite and clip actions still reach the view model.